Content authors cannot call a function of the story's global script from an action. Today every action either goes to the widgets or, if none consumes it, to the host app, so script logic stays unreachable from content. An action that names a script function, with optional arguments, should run that function in the configured script engine.

Right now executeAction in StorytellingEngine2 sends non-blocking actions through the stage's dispatchAction while a stage exists. If a widget consumes the action it stops there, and otherwise the action goes on to the host. Nothing routes an action into the script engine, even though the config already holds one. I'm adding a JsFunctionAction, built from JSON by an ExecuteJsFunctionActionFactory that reads "function" and an optional "args" array, which becomes an empty array when missing. The engine should send it straight to config.getScriptEngine().executeJsFunction with the action's name and arguments, then return.

I check for it before the widget dispatch instead of letting widgets or the host pick it up. A script call is an engine concern, and no widget should swallow it or pass it to the host. It also runs whether or not the action is blocking and whether or not a stage exists. The factory probably still needs to be registered under an action type somewhere, and I need to confirm that executeJsFunction exists on the script engine with this signature. Tests should check that the function name and arguments reach the script engine, that the action never gets to widgets or the host, and that a missing "args" gives zero arguments.